On the e-commerce product grid, the gap between the two columns comes out wrong when the list holds full-width items or when items shift position, so cards sit unevenly. Also, when loading the product list fails, the pull-to-refresh or load-more spinner keeps spinning. An error screen then covers products that were already loaded. Spacing should stay even, and a failed load should stop the spinner without hiding existing products.

The item decoration currently picks the side of the half-divider from the layout position's parity. It takes viewLayoutPosition and puts divider / 2 on the left for odd positions and on the right for even ones. The guard compares spanIndex against spanCount, which a valid span index never equals, so the guard does nothing. With a staggered layout, or a full-width item such as a header, position parity does not match the actual column. I'll use the layout params instead. Items with isFullSpan get no half-divider. For the rest, spanIndex % spanCount == 1 marks the right column, which gets left padding, and everything else gets right padding. This assumes two columns, which the comment already describes.

In getProductListFail I need to call finishRefresh and finishLoadMore on refreshLayout so neither spinner hangs. I'll only call showErrorText when ecommerceSubGoodsAdapter is null or empty, so a failed page load keeps the loaded list visible. Tests should check the insets for a full-span item followed by grid items, the spinners stopping on failure, and the error showing only when the list is empty.